The variable fields of the profile loyalty binding are protected and named exactly like their setter parameters: fragment, selectedList, socialProfileCallback, zoomCallback, feedbackCallback, viewModel, user and userOfflineUrl. The concrete binding that implements setFragment and the other setters probably expects the m-prefixed form, so its writes and the base getters may not agree on one field. The outcome wanted is that every public getter returns what its setter stored. The public getter and setter names and their nullability must stay as they are, so callers are not affected.

Right now the abstract binding declares eight protected variable fields with plain names, and each public getter, from getFragment through getUserOfflineUrl, returns its field directly. The setters are abstract, so a subclass writes the values. Because the field names match the setter parameter names, any setter body has to use this. to reach the field. The subclass for this layout probably assigns to mFragment, mViewModel and the rest. If so, it either fails to compile against this base class or writes to fields that the getters never read. That is the need I am addressing: the base fields have to carry the names that the subclass writes.

Other bindings in the project differ. Some move from m-prefixed names to plain ones, and one, the foreign CT profile binding, moves to the m prefix. So I do not want to enforce one project-wide style. Each base class has to match its own subclass. For this class that means the m prefix. I could keep the plain names and change the subclass, but the subclass is the side that fixes the expected names here, so I rename the fields in the base class.

The rename keeps every type as it is. mSelectedList stays a raw List, and getSelectedList still hands it out as List<VehicleEntity> unchecked, so the Javadoc notes on that field and on mUserOfflineUrl still apply. The getter names, their @Nullable annotations and the abstract setter signatures such as setFragment do not change, so outside callers are unaffected. I still need to search for any same-package or subclass code that uses the old protected names and update it. To test, the module should compile. Then, for each variable, calling the setter on the concrete binding and reading the getter should return the same object, and each getter should return null before its setter has run.